The session cookies stored after a server reply depend on the order and count of the Set-Cookie headers. If the server sends rememberMe before sid, or sends only a fresh sid, the user's sid, rememberMe or combined Cookie can end up wrong, and later requests may fail or appear logged out. The sid and rememberMe values should each come from the header that carries that name, in any order. A reply that carries only a sid should update the sid and keep the stored rememberMe.

CHttpUtils.SettingCookie hands the reply headers to code that fills UserInfo's sid, rememberMe and combined Cookie, and Common.getSetCookie pulls the rememberMe token out of them. Common imports BufferedHeader, so this code probably casts headers or picks them by position instead of by cookie name. That would explain the failure: swap the two Set-Cookie headers, or drop one, and the wrong value lands in the wrong field, or an empty value overwrites a good one.

I want each header matched by its cookie name, using the header elements Common already reads through HeaderElement, so position and count stop mattering. When no rememberMe header arrives, the stored rememberMe has to stay, and the combined Cookie is rebuilt from it and the new sid. Matching by name is better than adding order checks around the current logic, because the server's order is not something I control. Once nothing casts to BufferedHeader, that import in Common goes away. I still need to check how isUpdataRememberMe gates whether rememberMe is written at all.

The test builds real BufferedHeader objects from raw Set-Cookie lines. It sends rememberMe first and sid second, then asserts u.sid is "sid=s7", u.rememberMe is "rememberMe=token7", and getSetCookie returns "token7". A second reply carries only "sid=s8". The test asserts the sid updates and u.Cookie becomes "rememberMe=token7;sid=s8". That fixes the combined format, rememberMe first and joined with a semicolon and no space, and shows the old token survives.